The flag and config holders all claim to implement the same broad ConfigProvider interface as the provider object they wrap. The wrapper also comes in two shapes with differently named fields. Each holder should state which kind of accessor it is, with a single wrapper type behind them all.

Today ExperimentFlagsHolder implements ConfigProvider, the same type as its own provider field. Its getFlags casts that field to ConfigProviderImpl, reads the flags field, and casts the result to ExperimentFlags. The other accessors follow the same pattern through getFlags or getValues. BatteryDefenderAccessor is the exception: it wraps its object in a separate ConfigHolder and reads a field called config. So one interface covers both the wrapped provider and the accessors with different getters, and the same idea has two wrapper classes. I'll have each holder implement a nested kind under ConfigProvider (Flags here) and rename ConfigProviderImpl's field to config. That lets ConfigHolder fold into ConfigProviderImpl. I'll keep the casts rather than making the wrapper generic, because that would touch every constructor for little gain.

The runtime behaviour of getFlags should not change. It returns the object the constructor stored, and the comment's ClassCastException condition still holds. Every holder, the ConfigHolder users, and factories such as PowerBrainModuleFactory that build providers all need the same update, and other callers still need a look. A test should check that INSTANCE.getFlags() returns an ExperimentFlags and that each accessor still returns its expected type.